The profile menu binding only gives typed access to the back icon, the thirteen menu rows and the three labels. The live-room menu now also needs handles for its room entries: blacklist, room managers, room settings, room data, close live, beauty, voice, gift record, clear screen and report. Today, screens that wire up click handlers for these entries must look them up by hand, with no type or presence checks. We want the binding to expose all ten as typed, non-null views. Binding should fail clearly, naming the missing id, when the layout lacks one.

Right now `ProfileMenuBinding` has one public final field per view: `backIcon`, `labelOne` through `labelThree`, and `menuRow1` through `menuRow13`. The private constructor takes them with the `FrameLayout` root. `bind` looks each one up in order. On the first null it records the failing `id` and falls through to a shared throw that names that id through `getResourceName`. Otherwise it casts the root to `FrameLayout` and builds the object. The live-room entries have no fields at all, so any caller has to fetch them itself.

The work is mechanical, but it touches three places that must stay in line. I need ten `LinearLayout` fields, ten matching constructor parameters placed after `menuRow9`, and ten assignments. Then `bind` needs ten lookups, and its constructor call must list the arguments in that same order. Every new parameter is a `LinearLayout`, so mixing up two of them (say room set and room data) would still compile. I'll keep one fixed order everywhere: black, manager, set, data, close live, beauty, voice, gift record, clear, report.

For the lookups, the obvious choice would be to route the new ids through the existing `id`/missing-id path. The new ids come from `com.welleno.live.R` (`R.id.ly_room_black` and the rest), not from `ViewIds` or `ResourceIdsOne`. So I'll check each one inline with `ViewBindings.findChildViewById` and throw a `NullPointerException` with the same "Missing required view with ID: " text plus the resource name. That is the pattern the other bindings in this round use for their new views, such as `tvPlayInfo`, `firstText`/`secondText` and `levelLin`. The message format stays the same, and the shared fallback is left alone. That means importing `android.widget.LinearLayout` and the app `R`.

Order matters for the errors. I'll put the new lookups after all the existing ones and before the `FrameLayout` cast. A layout missing one of the old rows then still reports that row first. The existing comment promises that a root of the wrong type throws `ClassCastException` only after every lookup passes, and that stays true because the cast is still the last step. That comment will now sit above the new lookups rather than directly above the cast, so I should move it back next to the `return`. The class javadoc that counts "thirteen rows and three labels" will also be out of date, and I should update it.

There are two edge cases to check. First, `findChildViewById` is generic, so the type is only checked when the result is assigned. If the layout declares any of these ids as a `LinearLayoutCompat`, like the existing rows, the assignment to `LinearLayout` probably fails at runtime with a `ClassCastException`, not a null. I need to confirm the XML tag for each of the ten. Second, these lookups are required, so every layout this binding is inflated against must contain all ten ids, or `bind` will now throw where it used to succeed. The layout resources, and any callers that inflate variants of this menu, still need a look.

A test should inflate the real layout, call `bind`, and assert that all ten new fields are non-null and distinct from each other. That misses a swapped argument, because the two swapped views still differ, so it should also compare each field against a direct lookup of its own id. A second test should remove one new id, for example `ly_room_report`, and expect a `NullPointerException` whose message names that resource. A third should remove an existing menu row along with a new id and check that the existing row is the one reported.